A few query helpers in LocalDatabase store their result in a throwaway local before returning it. `countMessages`, `getMessagesPage` and `getTodayNews` each declare a temporary, sometimes initialise it to null, assign it once and return it. This adds noise to an already large class. The wanted outcome is tidier code with identical results.

`countMessages` compiles a "select count(*)" statement, reads it into a long `c`, then casts that to int on return. `getMessagesPage` builds its paging query, declares a Cursor `c` as null, assigns it from `database.rawQuery`, and returns it. `getTodayNews` declares `c = null` at the top and only assigns it after building the query. None of these locals is read anywhere else, so they add nothing. I'll return the expressions directly: the cast of `simpleQueryForLong()`, and `database.rawQuery(qry, null)` in both cursor methods.

Behaviour stays the same. The same queries run, the same cast truncates the count, and callers still receive the cursor and must close it as before. In `getTodayNews` the date-format setup and the explanatory comment about local midnight stay where they are. Only the dead declaration goes. Nothing outside these methods is affected, so no other edits are needed. Any test would only need to confirm that the count and the page and news cursors are unchanged.